Text styles across the Compose UI code, including `defaultTextStyle()` behind `LocalThemeDefaults`, are typed and built through the opaque name `b1`. This makes theme and typography code hard to read and review. Every use should refer to the class by its real Compose name, `TextStyle`.

Right now `defaultTextStyle()` builds its value by calling `b1(...)` with `fontSize`, `lineHeight` and `fontWeight`. The only thing connecting `b1` to Compose's text style is its import from `androidx.compose.ui.text`. The class is `TextStyle`, so I rename the import and the constructor call. The arguments stay exactly as they are, which keeps the default that `LocalThemeDefaults` gets from this function unchanged. I could add a type alias instead, but that would keep both names alive and leave the confusion in place. Using the real name everywhere is cleaner.

The same rename has to happen wherever text styles pass through. That includes field and parameter types in classes like `SubcomposeTextLayout`, `TextContent`, `TextButtonContent` and `BottomSheetContentRenderer`. It also covers casts like `payload as ...`, and the static copy helper `b1.b(...)`, which becomes `TextStyle.b(...)` with its arguments untouched. I also still need to search the rest of the project for any remaining `b1` references. No behaviour should change, so the bar is that everything compiles. A test could check that `defaultTextStyle()` still produces 14 sp font size, 20 sp line height and the same weight.